Behavior tasks name their lifecycle hooks inconsistently. Different subclasses override start, stop and tick, and they spell the start-condition check several ways: checkExtraStartConditions, shouldStart, isValidTarget, canUse. Anyone writing or reading a behavior has to guess which name the base class expects, and a misspelled override can quietly never run. Every behavior should use one agreed set of hook names for the start check, continue check, start, tick and stop, matching the base class.

This task overrides the base task's `start`, `tick` and `stop` hooks. `start` writes the current path into the PATH memory and tells navigation to follow it. `stop` inspects WALK_TARGET and the navigation state. `tick` keeps PATH in step with navigation. When the walk target has moved beyond the masked distance threshold from `targetPos` and `tryMoveTo` succeeds, `tick` records the new position and calls `this.start(...)` directly to begin following the new path.

The base class's lifecycle hooks are being renamed to `onStart`, `onTick` and `onStop`, with `canStart`/`canContinue` for the conditions. Every override here has to follow, or `@Override` stops compiling.

The easy thing to miss is the internal `this.start(...)` call in `tick`. If only the declarations are renamed, that call would probably resolve to whatever `start` the base class keeps. That might be a wrapper that also changes task status, or it might not exist at all. Either way, it would no longer be this class's path-setup logic. The call must point at `onStart` so the repath keeps doing exactly what it does today: set PATH and move along it, with nothing else.

The rest of the file probably also has a start-condition and continue-condition override. These need a look so they match the new signatures, including whether the start check still takes a game time.

A test should pin down three things:
- starting the task sets PATH and drives navigation;
- a walk target that moves beyond the threshold during tick triggers a fresh path through the same setup;
- stopping still runs the WALK_TARGET range check.